When an AI-draw list request fails, whether by a non-success result code, an exception while handling the response, or a network failure, callers are handed a null list. Screens then risk crashing or misbehaving instead of just showing the error. Failures should deliver an empty list so the error message still reaches the user.

In AiDrawPresenter's request callback, the success path (result.code == 1) delivers result.result. Every other path passes null as the payload to deliver. That covers the failure branch, the catch block, and onFailed with ResultCode.NetworkError. Consumers that iterate or size the list, such as adapters filling a grid or a fragment showing a toast, probably assume a non-null List and so can break before the message is shown. Rather than adding null checks to every consumer, I'll make the producer deliver an empty ArrayList, which needs the java.util.ArrayList import.

The codes and messages stay as they are, and so do the UserManage reporting calls. Only the payload changes. The success path still passes result.result through, and that could itself be null if the server omits it; that needs a separate look. Tests should pin down the user-facing behaviour: a failed inspiration list load shows the failure toast rather than crashing, and a failed subscription fetch shows the network-error text.